On the shifts screen, any tab other than Upcoming, Tags or Hidden can show an empty or out-of-date list even though shifts exist for the day. That list should always match the current shifts, sorted the way the "all" view sorts them, as soon as the tab is opened or the day's shifts change. Users currently see missing shifts.

`sortedAndFilteredShifts` is a mediator that rebuilds whenever `_selectedTab` or `_shifts` changes. For UPCOMING, TAGS and HIDDEN, `setSortedAndFilteredShifts` does its own sorting and filtering. Any other tab reuses the current value of `shiftsSortedForAll`. That list is filled only while something observes it. If nothing does, it stays null and the list comes out empty. Even when it is observed, a `_shifts` change can reach this mediator before `shiftsSortedForAll` has recomputed, so the list picks up the previous day's ordering.

I could observe `shiftsSortedForAll` somewhere else to keep it alive, but that leaves the ordering race in place. Instead I make `shiftsSortedForAll` the second source in place of `_shifts`, and keep reading `_shifts.value` for the tabs that filter on their own. As a source, it is active whenever `sortedAndFilteredShifts` is observed, and its callback fires only after it has recomputed. This probably relies on `shiftsSortedForAll` being derived from `_shifts` and emitting on every change to it, so I still need to check that it does. The screen now passes the view model's current list values into the sort call, which fits with this.

A test should observe only `sortedAndFilteredShifts`. It should select a non-filtering tab, post shifts, and expect the sorted list rather than null. It should also check that the UPCOMING tab still filters `_shifts`.